Directory settings in SettingsStore lose everything the caller passes. Their value, order and visibility are ignored, so a directory option shows up empty, in the wrong place and hidden from the settings dialog. Multiple-choice settings also come back from the saved file as a different number type than the one the rest of the store works with. On top of that, routine save and write messages clutter the normal log. Directory and choice settings should survive a round trip through the file and the dialog.

Right now addDirectorySetting calls addItem with null for both value arguments, 0 for the order and false for visibility. It throws away the File, orderId and visible the caller gave it. The other add methods probably pass their arguments through, so the fix is to forward value, value, initialLabel, orderId and visible the same way. I don't want special handling for directories in the dialog. When the store loads from file, the MULTIPLE_CHOICE branch builds a Long from the string. The choice index is probably handled as an int elsewhere, for instance where a choice is registered with an index of 0. A Long there would fail a later cast or equality check against an Integer. So I parse it as an Integer instead of widening the rest of the code to long.

The messages in save about a null key or a null value, and the two fixed strings in writeToDataBaseIfSpecified, are diagnostics and not user-facing events. I move them from Log.log to Log.debug. This only changes their log level, not the control flow after them. A test should build a store with one setting of each type, including a directory and a choice. It should open the settings dialog and check that the directory row shows the given path and can be edited. It should also check that after OK and a reload from the file, the choice comes back as the same index and the directory as the same File.